Picking a document photo from the gallery can crash the sign-up screen. If the content provider returns an empty cursor, or one without the file-path column, reading the path throws instead of giving a usable "no path" result. The helper that derives an ID from a content URI has the same problem with an empty result. Saving a cropped bitmap also reports a file path even when the write failed, so the crop step cannot tell a broken image from a good one. Missing data should give null rather than crash, and a failed save should be recognisable.

In each gallery branch of the result handler, the code queries the content resolver for `MediaStore.Images.Media.DATA`, calls `moveToFirst()`, ignores its return value, looks up the column index and calls `getString`. The same block appears six times, once per document slot. When the cursor has no rows, `getString` runs against an invalid position and throws. When the provider does not expose the DATA column, `getColumnIndex` returns -1, and `getString(-1)` throws as well. Both cases are normal on newer providers, so a user who picks an image from some gallery apps takes the whole activity down.

I want the path to come out null whenever the row or the column is missing, and I want the cursor to close in every case. The smallest way to get that is to move `moveToFirst()` into the expression that assigns `selectedImagePath`, guarded together with `columnIndex >= 0`, and fall back to null. The unconditional `cursor.close()` that follows stays where it is, so no branch leaves a cursor open. I could wrap each block in if/else or try/finally, but that adds a second exit path six times over with no benefit here. Pulling the six copies into one helper would be cleaner, but that is a bigger reshuffle than this fix needs. I also change the ordering: the index lookup runs first and does not depend on the cursor's position. A null cursor from `query` still throws on the next line. I update the comment to state that plainly, because this change does not guard against it.

The helper lower down, the one that queries with a null projection and reads column 0, has the same unchecked `moveToFirst()`. There I return early: if the cursor is empty I close it and return null, before the colon-splitting logic runs. The existing comments about the null projection and the `lastIndexOf` behaviour still describe what happens when a row does exist, so I leave them as they are.

The bitmap-saving method writes with `compress` inside a try block, prints any exception, closes the stream in `finally`, and then returns `mypath.getAbsolutePath()` no matter what happened. A failed write therefore hands back a path to an empty or partial file. I set `mypath` to null in the catch block and return null in that case. That gives callers a clear signal. The crop screen, probably `CropActivity`, has to treat a null result as a refusal rather than pass it on, and that still needs a look. Any other caller of this method must also be checked for null before it uses the string. The stream-close comment in `finally` stays accurate, because that part of the method keeps its current behaviour.

The logging right after each gallery read already concatenates `"" + selectedImagePath`, so a null value logs as "null" rather than throwing. Whatever consumes `selectedImagePath` next in each branch still needs checking, so that a null path is handled there rather than just moving the crash further down.

For tests, I would use Robolectric. The test should return a result intent whose URI resolves to an empty cursor, and a second one whose cursor lacks the DATA column. In both cases the activity should survive and the stored path should not be set to something bogus. A save test should force the output stream to fail and assert that the method returns null rather than a path.